There is no runnable example of how a caller uses the tracing client: registering the stores, recording RPC, DB, local and exception calls (both plain and per scenario), then stopping to flush. Add a small runnable example. The tests and the example should build spans and events the same way, so the sample data lives in one place and cannot drift apart.

Today TracingClientTest has two private static helpers, span(rpcType, exception) and event(span, exception). They fill a TracingSpanContext and a TracingSpanEventContext with fixed values: agent "app", rpc "/order", endpoint "host:80", a 10 elapsed time, SQL id "sql-1", start 100 and after 130, and so on. I'm adding a runnable TracingClientExample in the same package, com.alibaba.middleware.tracing. Its main method needs exactly the same span and event builders. If I copy them, the two copies will drift apart. So I'm moving both helpers into the example as package-private statics, and the test pulls them in with static imports from TracingClientExample.

Keeping the helpers private in the test and duplicating them would be the quick option, but then the example would stop matching the data the tests check. The signatures and field values stay exactly as they are, so the existing assertions should still hold without edits. The test still needs a compile check, and its other imports may still be needed or may now be unused. The example's main calls client.stop() at the end so the print stores flush what was recorded.